The theme-analysis module calls ResManager.loadKDString with a trailing empty Object array throughout. In PeriodHelper this happens in the guards that throw KDBizException when the start or end period is missing. The same pattern appears in the inventory-turnover plugins and in the chart data service. The extra argument adds nothing and clutters the code. The wanted outcome is the plain three-argument form (text, resource id, project) at every such call. Messages, resource ids and behaviour must stay unchanged.

In PeriodHelper, three methods check whether startPeriod or endPeriod is null before they read the "periodtype" object: getCollByStartPeriodAndEndPeriod, getQOQPeriod and getYOYPeriod. If either is null, they throw a KDBizException whose message comes from ResManager.loadKDString. Each of these calls passes the Chinese default text, the id "PeriodHelper_0" and the project "scmc-scmdi-themeanalysis", followed by new Object[0]. That empty array is noise. It was probably written to satisfy a varargs signature, and it reads as if formatting arguments are involved when none are.

The fix is to drop the trailing argument and keep everything else as it is. That includes the default texts and the fact that all three guards share "PeriodHelper_0", even though one says 环比 and the others say 同比. I leave that shared id alone because changing it would change which translations load, and that is a separate question. This only works if loadKDString accepts three arguments, either through varargs or through an overload; I probably should confirm that before relying on it. If it is varargs, the compiler supplies an empty array and the call behaves the same as before. If it is a separate overload, I need to check that the overload does no formatting, so that messages with no placeholders come out identical.

The same cleanup applies to the other callers in the module. These include the age-bucket labels and the "%s-%s天" templates in MaterialItoAnalysisPlugin and MaterialGroupItoAnalysisPlugin, and the series labels in ItoChartDataService. Along the way I also reduce addClickListeners(new String[] { "vectorap" }) to its varargs form. A test should show that calling any of the three PeriodHelper methods with a null period still throws KDBizException with the same localized message, and that the age-group labels are still formatted correctly from the templates.